The theme's color constants (brand ink, brand primary, muted ink, ivory) are named in lowerCamelCase, like local variables. Kotlin and Compose convention gives top-level color values PascalCase names, such as BrandInk. The lint and style checks flag them, and they read inconsistently beside MaterialTheme-style names. I want the theme colors renamed to the conventional casing. Every screen and shared composable that uses them (async content, section titles, buttons, the crash screen, business tabs, course cards) must keep the same appearance.

This shared UI file imports brandInk, brandPrimary and inkMuted from the theme package. It uses inkMuted for the empty-state text in AsyncContent, brandInk for SectionTitle, and brandPrimary as the container color in PrimaryButton. The colors are correct. Only their names break the usual Kotlin convention for top-level constant-like values, and Compose follows that convention too. The theme definitions themselves are probably being renamed to BrandInk, BrandPrimary, InkMuted and Ivory at the same time. Once they are, every consumer has to switch or it will not compile.

I'm doing a straight rename, not adding PascalCase aliases beside the old names. Keeping both would leave two spellings of the same palette and the inconsistency would creep back. The change is purely mechanical. Imports change, and every reference at a call site changes, and nothing else. The values, modifiers, sizes and font weights stay exactly as they are. In this file, the error branch keeps MaterialTheme.colorScheme.error, and in the crash screen's file the hard-coded Color(0xFFFFFCF7) background stays untouched. Kotlin is case-sensitive, so any file I miss fails at compile time, not at runtime. That makes the build itself the main check.

The other consumers need the same treatment: the crash screen, the business tab screens (including Ivory), the course cards, and any remaining screens that import from the theme package. After the rename I will search the project for the lowercase names to confirm none are left, including any in previews or tests. No behavior changes, so no new unit test is needed. A screenshot or UI test of PrimaryButton and SectionTitle would confirm the colors render identically.